Firma still downcasts the result of getAnschrift() to Anschrift in getName, getOrt, getTheDataForFirmenstamm and storeTheDataForFirmenstamm, even though the accessor already yields an Anschrift. The casts are noise and hide where the types really come from. The same cleanup is wanted across the codebase, so that callers rely on the declared types and compile-time checking rather than runtime casts.

Today each of these four methods in Firma wraps getAnschrift() in an explicit (Anschrift) cast before calling getName1, getOrt, getThePageDataForFirmenstammAnschriften or storeThePageDataForFirmenstammAnschriften. The accessor evidently already returns Anschrift, since assigning it directly to an Anschrift local is meant to compile, so the casts do nothing at runtime. They only make the code read as if the address type were uncertain, and they would mask a real type mismatch if the return type ever changed. The same pattern appears elsewhere in related code: Teamwork.getTeamwork() cast to Teamwork, liste.first() cast to Bank, and get(i) cast to UmsatzsteuerArt. All of these are being tidied together.

I am dropping the casts rather than adding typed helper accessors, because the existing accessors already carry the right type. Behaviour does not change. The same objects are used and the same methods are called, and getAnschrift() returning null still leads to the same NullPointerException. The only thing to check is that the project compiles cleanly with the casts gone. If any call site still needs a cast, that would show that some accessor's declared type is wider than assumed, and that accessor would need a look. A dedicated test adds little here. The existing tests for reading and storing the Firmenstamm data should still pass unchanged.